On the video detail page, the click handler that opens the write-comment dialog no longer matches the dialog. It sets fields the dialog lacks. It must fill the dialog's real fields so the page builds and a top-level comment posts against the current video.

Right now the handler builds a WriteCommentDialog with the activity, then sets videoId to videoIds, replyId to 0 and viewModel to the activity's view model before showing it. The dialog now declares content, maxLength, listener (a CommentSendListener) and replyTo, and none of the old three. Its docs say maxLength 0 means a comment on the video named by replyTo, and 1 means a reply to the comment whose id is in content.

So I map the old fields to the new ones. videoIds goes into replyTo, 0 into maxLength for a top-level comment, and the view model into listener. I keep the dialog's contract as it is, even though the name maxLength is unclear for a mode flag. I update the class comment to match. Assigning the view model to listener only compiles if VideoDetailViewModel implements CommentSendListener, which still needs a look. If videoIds is null at click time, replyTo is null, so that path is worth checking. A test should pin that a click gives the dialog replyTo equal to videoIds, maxLength 0, and the activity's view model as listener.